The static fields for the enabled/disabled-messages text are named msg_on1 and msg_off2 in both DatabaseConfig and Config. These names say nothing about what they hold and are easily confused with msg_off. They should have clear names that match their config keys.

DatabaseConfig.loadDatabase and Config both read the "enabled-messages" and "disabled-messages" keys from the main config. The values go into fields called msg_on1 and msg_off2. The numeric suffixes are unclear, and msg_off2 sits two lines below msg_off, which holds a different key, "disabled-messages-alert". That makes mistakes likely. I'll rename the fields to enabled_messages and disabled_messages so they mirror the YAML keys. Keys and load order stay as they are, so behaviour does not change. The fields are still null until loading runs, as the existing comment says.

These are public static fields, so every reference has to move in the same change. ToggleMsgCommand uses Config.msg_on1 and Config.msg_off2 when it replies to a toggle. I'll also search the whole project for any other use, including any uses of the DatabaseConfig copies. While I'm there, I'll rename JoinListener's onServerSwitch to onServerKick, because it handles ServerKickEvent. A compile check plus toggling messages on and off should confirm that the same texts still appear.